On the phone edit screen, a second request (request code 2) never dismisses its loading dialog when it finishes. Whether it succeeds or fails, the spinner stays up, and on success the server's message is not shown. It should behave like the first request.

Today, `onSuccess` and `onFail` in PhoneEditPresenter only dismiss the loading dialog for `requestCode == 1`. For that code they call `getV().dismissLoadingDialog()`, and on success they also cast the response to `ResponseEntity` and show `getMsg()` in a toast. `onFail` toasts `throwable.message` for every code, but it only dismisses the dialog for code 1. Request code 2, probably the send-verification-code or a similar call elsewhere in this presenter, falls through. Its loading dialog is never dismissed, and on success no message is shown. I should confirm what code 2 is and that its response is a `ResponseEntity`, so the cast holds.

The smallest fix is to widen both conditions to accept 1 or 2. A switch or a general "always dismiss" would also work, but any other request codes this presenter might issue could need different handling. Whatever else runs inside the code-1 success branch, for example closing the screen or updating the view, will now also run for code 2. I need to check that this is wanted. A test should confirm that the dialog is dismissed for code 2 on both success and failure, and that the message is toasted on success.